The deposit record list shows its rows empty: each paid deposit appears as a blank entry. Each row should read as a paid deposit ("缴纳押金"), with the time it was paid and the amount prefixed with "￥". That lets users check what they have paid before asking for a refund.

Right now Adapter_CashTack's convert only logs the item through ALog and binds nothing. So every ForegiftInfosBean row inflates with whatever the layout holds by default. The fix belongs in convert itself. I'll set txt_cash_name to the fixed label "缴纳押金", txt_cash_time to the pay time, and txt_cash_money to "￥" followed by item.amount. This adapter only lists deposits paid, so a constant name is enough and no per-item type is needed. For the time I'll use TimeDateUtil.dateToStrLong on item.payTime rather than formatting by hand, so it matches the other screens. I still need to check what type payTime is and how dateToStrLong handles a missing value.

The row layout probably already has these three ids, but I should confirm that. The class comment should be updated to describe what the row now shows. A wallet test should read the shown record row. It should check that it contains "￥1000" and a timestamp in the yyyy-MM-dd HH:mm:ss form.